BreakDetailFragment subscribes to the reward-change event under its old class name, SubmitRewardEvent, after the event classes were renamed. It needs to listen for the renamed event. Otherwise it does not compile, and the break detail page never shows an updated reward amount.

Right now BreakDetailFragment's registerEvents subscribes through RxBus.getInstance().toObservable(SubmitRewardEvent::class.java). It wraps that in an RxBusObserver, reads event.money, stores the value on breakEntity.reward and writes it into tv_break_reward. The project is renaming its bus event types. Other fragments are moving from MessageEvent to MessageEntry and from BusSubscriber to RxBusObserver. The reward event is now RewardAddEvent, so this subscription has to follow the rename.

The fix only swaps the import, the class literal passed to toObservable and the RxBusObserver type parameter and onEvent signature. It does not keep an alias or subscribe to both types. The bus filters by class, so a leftover reference to the old name would either fail to build or silently receive nothing. I assume RewardAddEvent still exposes money with the same type; I need to check that, and also check that whoever posts the event now posts RewardAddEvent. A test should post a RewardAddEvent and assert that breakEntity.reward and the label update.